The login method classes use import aliases that hide the real types. AppCompatActivity is imported as HostActivity, GoogleSignInClient as SignInApiClient, GoogleSignInResult as SignInResult, and in the Facebook login AccessToken is imported as ParcelableTypeTwo. Anyone reading the code, or overriding the open callbacks such as onGoogleLoginSuccess, has to look up what these names mean. Some of the aliases, like the ParcelableType ones, are actively misleading. I want every login method to refer to the library types by their actual names, so that the public signatures and the code are easy to read. Behaviour should not change.

Right now GoogleLoginMethod takes its activity as a HostActivity and keeps the sign-in client as a SignInApiClient. Its open hooks onGoogleLoginSuccess and onGoogleLoginFailure take a SignInResult. All three are plain `as` aliases for AppCompatActivity, GoogleSignInClient and GoogleSignInResult. Since an alias compiles to the same type, nothing about behaviour depends on these names. The only cost is readability. Subclasses and callers also see the alias names in the IDE, even though they have to write the real type in their own code, because a Kotlin import alias is file-local.

The fix is to drop the `as` clauses and use the real names everywhere they appear: the constructor parameter mActivity, the mGoogleApiClient field, and the two open callback parameters. I'm choosing this over picking clearer alias names. None of these types clash with anything else in the file, so an alias buys nothing. The Facebook file shows how bad the names can get, with names like ParcelableTypeTwenty standing for FacebookRequestError. I'll apply the same cleanup to FacebookLoginMethod and EmailLoginMethod so all the login methods read the same way. In the Facebook file that includes the FacebookCallback object, the GraphRequest.newMeRequest call and the login property's AccessToken.

The resolved types stay identical, so binary and source compatibility for subclasses overriding onGoogleLoginSuccess and onGoogleLoginFailure is unchanged. Other files may declare the same aliases on their own, and those probably deserve a look for consistency, but they won't break either way. There is no runtime behaviour to pin down with a new test. A compile of the module plus the existing login tests, if any, is enough to confirm that each signature still resolves to the same types.